The skeleton placeholder shown while workbench cards load can only be told its card type through a setter, and it cannot be told how many columns the card's grid uses. The placeholder should be able to lay itself out to match the real card's column count.

Right now SkeletonCardAdapter keeps cardType as a private var that defaults to WorkbenchCardType.SHORTCUT_0. The only way to change it is the Java-style setCardType setter. The adapter has no idea how many columns the grid has, so a skeleton for a shortcut or app-container card can't match the span of the real layout. I'll make cardType a public Kotlin property and drop setCardType, since a property is the idiomatic form and keeping both would just duplicate state access. I'll also add a public spanCount that starts at 0, alongside itemCount, which also starts at 0 and still goes through setItemCount.

Every caller of setCardType has to move to property assignment, and those callers probably need to set spanCount too. A spanCount of 0 means "not set yet", so wherever it gets consumed, presumably in binding or layout, 0 has to be handled and not passed to a grid layout as-is. A test should check that a skeleton configured with a given type and span count produces that many columns.